Toasts raised from the plugin's live-room activity base class pile up. When the same or a different message fires several times in a row, each one queues behind the last and lingers on screen. Toasts from these pages should behave like the rest of the app, showing one message at a time instead of a backlog.

Right now `toast(int resId)` in `BasePluginEntLiveActivity` calls `Toast.makeText(this, resId, Toast.LENGTH_SHORT).show()`, so every call creates a fresh Toast. Repeated calls, such as a user tapping a button that fails several times, stack up and play back one after another. The project already has `SingleToastUtil` in `com.yy.mobile.ui.utils`, which probably reuses or cancels a single toast instance. Delegating to `SingleToastUtil.showToast(this, resId)` fits that convention better than building my own cancel-and-reuse logic in this base class. Once the call is gone, the `android.widget.Toast` import is unused and comes out.

I still need to check that `showToast` accepts a resource id and an Activity context, that it shows a short toast, and whether it holds onto the context in a way that could outlive the activity. Other direct `Toast.makeText` calls in the plugin may need the same treatment. A test should pin down that two quick `toast` calls leave only one toast visible.